The launcher's view model gives the screens no way to act on several drawer and settings features. Users can't pick the drawer layout from settings. They can't drag App Library group cards into their own order and have that order hold after the drawer closes. They can't clear the drawer's recent searches, set or remove a custom dock background image, or see their last few setting changes and undo one. The screens need these hooks so the features work end to end.

The view model ends with sticker helpers and offers nothing for the wave of drawer work. The drawer's App Library pane now wants to collect a group order and report drags, and the settings screens want to change the drawer layout, clear search history, manage a dock background and undo recent changes. Most of these are thin pass-throughs. setDrawerLayout, importDockBackground, clearDockBackground and undoChange each launch on viewModelScope into settingsRepository. clearRecentSearches calls app.searchEngine.clearRecent(). recentChanges just exposes the repository's StateFlow. I still need to check that those repository and search-engine members exist with these signatures.

The library order is the only part with logic. No settings key stores it, so I keep it in a MutableStateFlow of group title resource ids. That way it lasts as long as the view model does, not just while the drawer composable is on screen. moveLibraryGroup takes the currently shown order rather than the stored one. The stored list may be empty or stale, and groups that were never dragged are sorted after the placed ones by the pane. Working from what the user actually sees keeps the move consistent. The function returns early when moved equals target or when either id is missing from shown. Otherwise it removes moved and inserts it at target's index, with that index computed before the removal. So dragging down lands after the target and dragging up lands before it.

A test should check that dragging forward and backward yields the expected order. It should also cover the no-op cases, same group and unknown id, and confirm the order survives re-collecting the flow.